In BootReceiver, several helpers are named "start…" even though they only schedule a service stop. Examples are startSamePresentationDelayed, startAMapPresentationDelayed and startPresentationServices. Callers such as AutoPresentationService read as if they launch the other presentation. Rename them so each name says what the helper does.

In AutoPresentationService, the "AMAP" branch starts AMapPresentationService if it is not running. It then calls BootReceiver.startSamePresentationDelayed with 500. The "SAME" branch mirrors this with startAMapPresentationDelayed. Both helpers only schedule CommonUtils.INSTANCE.stopService for the other class after the delay. So the code is right, but at the call site it reads as starting both presentations. startPresentationServices has the same problem: it schedules stops of all three presentation services at 100 ms. startWidgetService also only schedules a stop.

I'd rather rename than change behaviour. I keep the signatures and the scheduled tasks as they are, and use stop…Delayed, stopPresentationServices and stopWidgetService. Every caller has to follow: this service, startCustomScreenService, the two USBBroadReceiver copy paths, SettingsActivity and StartupJobsTest. The comments that say I1/H1 should say stop/start instead. Tests need no new assertions. Switching to "SAME" or "AMAP" should still leave the other service stopped after the delay.